Event posting in the viewer and tools code still goes through the old EventDispatcher.sendEvent entry point, including the series-index update fired while dragging across time series. These call sites should use the event registry's dispatch instead, so event delivery has one consistent path across the codebase.

Today SeriesDragHandler builds a TimeSeriesEvent of type INDEX_CHANGED during a drag. It sets the new series index on it and hands it to EventDispatcher.sendEvent. The same static call appears in many other places: cine frame-rate updates, error-message triggering, print restore, annotation and shutter color listeners, the matrix inputs, layout actions, and the study reload and video-buffer reset actions. I want one entry point, so each caller switches to EventRegistry and calls EventRegistry.dispatch with the same event object. Nothing else in the handler changes: the index calculation, the drag-origin reset, and when the event fires all stay as they are.

I'm making a plain call-site swap rather than wrapping the old method, so no stray sendEvent callers are left behind. Other callers not yet updated probably still need a look. A test should check that dragging past the threshold still delivers an INDEX_CHANGED event carrying newSeriesIndex to registered listeners.